Buy/sell point markers from the user's trade history currently work only at day granularity: a deal's millisecond timestamp can be reduced to a calendar date, but not to the trading minute. Marking a user's own trades on the intraday (time-sharing) chart, including the pre-open bid area, requires deals to be matched minute by minute. The data manager should expose a minute-level key for a deal time. It should be usable by chart code and should degrade to an empty result for bad input rather than throw. It must also stay in step with the renamed processor and callback APIs.

Today the manager turns a deal's time string into a day key through the private `formatDate`, which parses it as milliseconds and formats it as "yyyyMMdd". It returns an empty string on `NumberFormatException`. That key is enough for the K-line, where deals are grouped per period by the processor from `KlineBsPointDataProcessorFactory`. The intraday chart, whose bid area now gets its own 09:15–09:25 scale and a Hong Kong variant, needs the exact trading minute of each deal. Nothing here produces that.

I'll add a public helper beside `formatDate` that uses the same `DateUtil.formatMillisAs` call with the pattern "yyyyMMddHHmm". That drops seconds and milliseconds, so every deal in the same minute maps to the same key, which is what a per-minute curve point needs. I'm copying the error handling from `formatDate` on purpose: a time that isn't a numeric timestamp gives an empty string, not an exception. Callers can then skip it the way the day-level path already does. A null string probably takes the same route, since `Long.valueOf` reports null as a `NumberFormatException`. I'd rather keep this in the manager than have chart code parse timestamps on its own, so both granularities come from one place and one formatter.

Two renames elsewhere have to be matched here. The processor's grouping method becomes `groupDataByPeriod`, with the same arguments (the deal list and `false`). The data callback's method becomes `onBsPointDataGot`. I'll update every call site but leave the result codes as they are: 1 loading, 2 account invalid, 3 history loaded, 4 failure. The existing comment describes them, and the callback is still cleared only after 3 and 2, so it fires once on success or an invalid account and stays registered through loading and failure. Any other implementers of that callback will need a look to make sure they are renamed too.

A test should check that two timestamps in the same minute give the same twelve-digit key and that timestamps one minute apart do not. It should also confirm that a non-numeric string gives "". Because the output depends on the formatter's time zone, expected values should be built with that same formatter rather than hard-coded. Separately, I'd confirm each of the four result codes still reaches the renamed callback and that the callback is cleared only after codes 2 and 3.